The login screen's bonus-label setup keeps two single-use temporaries: one for the bonus settings and one for the formatted text. Inline both so the code is shorter and easier to follow. The label's visibility, its text and the 0.0 fallback must not change.

Right now the setup reads AppConfig.getBonusesSettings() into bonusesDescription just to walk ruleSettings, accrual and registrationBalance, falling back to 0.0. It then builds bonusesText with String.format from the auth_register_bonuses string and PriceFormatter.format, only to assign it to loginBonus.text on the next line. Neither variable is used again, so I fold the safe-call chain straight into registrationBonuses and assign the format result directly to loginBonus.text. I keep registrationBonuses as a named value because it is probably read by the ViewUtils.setVisible call together with bonusesAllowed, and the existing comments about the 0.0 fallback and about setting text while hidden still apply.

Nothing about behaviour should move. The null chain and the elvis default are the same expression, and the text is still set even when the label is hidden. A test should check three cases: missing settings give 0.0 and a hidden label, a positive balance shows formatted text, and the text is set regardless of visibility.